In BaseScreenView, the field that records whether key events are currently accepted or temporarily rejected is named as if it tracked gesture state. That name misleads anyone reading the key-filtering logic in isAcceptKeycodeEvent, acceptKeycodeEvent and tmpRejectKeycodeEvent. The field should be named for what it holds. Behavior must not change, so this is a readability fix only.

The private field mCurGestureState holds a KeycodeEventAccept value and starts as Accept. isAcceptKeycodeEvent compares it against Accept. acceptKeycodeEvent sets it back to Accept and cancels the pending mKeycodeEventRunable. tmpRejectKeycodeEvent sets it to Reject, cancels any pending runnable and posts the re-enable again with a 1000 ms delay. None of this involves gestures, so the name is probably left over from copied code and hides what the flag is for. I'm renaming it mKeycodeEventState to match its type and the methods that use it. I'm not reworking it into a boolean or changing the enum, because that would be a behavior change outside this task.

Because the field is private, every reference should be inside this class. Besides these three methods, mKeycodeEventRunable's body almost certainly resets the field to Accept, so I need to check that it and any other uses in the file get renamed, or the class won't compile. Subclasses can't reach the field directly; they go through the protected methods, which keep their names. No new test is needed beyond compiling and confirming that the existing reject-then-reaccept behavior is unchanged.